The Robolectric tests read the last toast, tap and type into views, and log a test user in through several separate helpers: a local `toast()` in some test classes, a `Ui` class, and functions in `VideoTests`. These copies can drift apart, and every test class has to keep its own. Each of these actions should come from the one shared test-support class that every test uses.

Right now WebShareTest calls a private or inherited `toast()` to check the message the screenshot share shows, such as "您尚未安装微信客户端", "分享失败啦" and "已保存到系统相册". WebBridgeTest does the same. WeChatLoginTest and AgreementPushBridgeTest use `Ui.toast()`, `Ui.tap` and `Ui.type`, and the video tests use `VideoTests.toast()` and `VideoTests.login`. `TestSupport` already exists and holds `waitFor`, `server` and `startNext`, so it is the obvious single home. Keeping `Ui` or making a new base class would leave two places to look.

In this file I only swap the `toast()` calls, including the ones inside `waitFor` lambdas, for `TestSupport.toast()`. Other code has to change too. `TestSupport` needs `toast`, `tap`, `type`, `logIn` and a `shows` that takes a root view. `logIn` takes just the phone number where `Ui.logIn` also took a password, so its default password needs checking. The local helpers then go away. The tests themselves should still pass with the same messages. Any difference, for example in which toast counts as the latest, would show up in the `assertEquals` and `waitFor` checks.